When the list footer is tapped while a load-more cannot start, the tap falls through to the code that handles ordinary item clicks, so a footer tap can act like a tap on a space. Footer taps should only ever trigger loading more, or nothing.

In the item-click handler, the footer branch requires four things at once: a non-empty list, the last position, an item there that is not a Space, and a true result from listView.onFooterRefreshBegin(). Because the refresh call sits inside that combined condition, a false result (probably because a refresh is already running or nothing more can load) fails the whole branch. Control then skips the list.size() == 0 case, since the list is non-empty, and reaches the final else, which probably treats the position as a normal item. That is the bug: a footer position is handled as if it were a space entry.

I keep the position and type checks as the branch guard and move onFooterRefreshBegin() into the body, calling helper.requestSpaces(type) only when it returns true. A footer tap is then consumed either way. I still call onFooterRefreshBegin() exactly once per footer tap, so any side effects it has stay the same. A test should tap the footer while onFooterRefreshBegin returns false and check that no item handling runs and no request is made. It should also check that a true result still calls requestSpaces once.